TeachItemAdapter does not compile. It imports its R class from a package that is not the app's own, and it takes BaseAdapter and ViewHolder from the app's base package. The sibling adapters now take those from the shared base library. It should build against the app's resources and the shared adapter classes.

TeachItemAdapter extends BaseAdapter<NetClassTeacherI>. Its imports are wrong in two ways. R comes from com.galdarix.cellarette.baselibrary, which is not the app's package; the app's own classes, such as ProgressWebViewActivity, use britetec.com.xinghuo_daying.R. BaseAdapter and ViewHolder come from britetec.com.xinghuo_daying.base. TeachAdapter and LessonListAdapter are switching those two to com.example.libxhbase, and TeachItemAdapter should match them. I keep EventMsg2 from the app's base package, because only the adapter classes are moving. I expect the libxhbase versions keep the same API, but I still need to check that the overrides and ViewHolder calls in this class match that library's signatures.

I point R at britetec.com.xinghuo_daying.R, not com.ads.demo.R, which the sibling adapters use. This class's layouts and ids probably live in the app module, so that package is the likely home, but I still need to confirm the resource names resolve there. The real test is that the module compiles and the teacher item list inflates and fires its click events as before.